The app still refers to the slide-and-drag list library under the package com.yydcdut.sdlv2. The library's classes are expected to live under com.yydcdut.sdlv, so these references no longer line up and the drag-and-reorder screen and its tests will not compile against it. The wanted outcome is that the item-drag activity and the code that exercises it use the library's com.yydcdut.sdlv package for SlideAndDragListView, Menu and MenuItem. The slide menu should behave exactly as before: two right-side buttons for delete and media info, in the same order.

ItemDragActivity imports Menu and SlideAndDragListView from com.yydcdut.sdlv2. Wherever it touches MenuItem it uses the fully qualified name, probably to avoid a clash with another MenuItem type. That happens in the menu setup, where two MenuItem.Builder chains set width, background, DIRECTION_RIGHT and an icon. It also happens in onMenuItemClick, which switches on MenuItem.DIRECTION_RIGHT and then on buttonPosition, with 0 for delete and 1 for media info. The library is meant to be reached as com.yydcdut.sdlv, so every one of those sdlv2 references has to move to the new package.

I will only change the package prefix. I won't switch MenuItem to a plain import, because the fully qualified form is probably there to keep it apart from android.view.MenuItem, and an import could break that. I also won't add any shim or alias package. Behaviour has to stay identical: the same widths from slv_item_bg_btn_width plus 30, the same backgrounds btn_left0 and btn_left1, and the same icons. Insertion order matters because the comment says onMenuItemClick depends on button 0 being delete and button 1 being media info, so I keep the addItem calls in their current order. The switch case still compiles only if DIRECTION_RIGHT is a compile-time constant in the sdlv MenuItem. That probably holds, but I should check it against the library.

The same rename is needed in the test file that imports SlideAndDragListView. Any other sources, layouts that reference the view by its fully qualified XML tag, and the build dependency still need a look so that nothing points at sdlv2. A search for "sdlv2" across the project should come back empty afterwards. The tests should show that the drag list still inflates with the new class. They should also confirm that a right slide exposes two buttons and that clicking position 0 or 1 still routes to delete or media info.